Sharing a video to Google+ from the gallery is unreliable. If the Google client is already connected when the user picks Google+, nothing happens. Tapping sign-in while a connection is in progress is ignored entirely. The share should go through once the user asks for it, whatever state the connection is in.

Right now `signInWithGplus` only sets `mSignInClicked` and calls `resolveSignInError()` when the client is not connecting. A tap during a pending connection is dropped, so its outcome never triggers the share. The share path does something else: it sets `mSignInClicked` itself and calls `mGoogleApiClient.connect()`. If the client is already connected, that call probably produces no new `onConnected` callback, so the share silently stalls. The fix is to always record `mSignInClicked`. If the client is connected, I call `onConnected(null)` directly so the share runs now. If it is not connecting, I resolve the error as before. If it is connecting, I just wait for the callback.

Then the share path calls `signInWithGplus()` and stops duplicating the logic. To make the connected fast path likely, I start `mGoogleApiClient.connect()` early, when the user taps in the share dialog before the content download.

I still need to check that `onConnected` tolerates a null Bundle and runs the share only when `mSignInClicked` is set. A test should cover three client states: connected, connecting, and disconnected. In each case exactly one share should follow.